The component lookup helper in InventoryReportFormsTest fails whenever the named field or button sits in a panel that comes after another nested panel. It reports "no component" even though the component exists. Tests need to find any named component anywhere in the form, and fail only when it is truly missing.

Right now `c` walks the children of `root` and recurses into every child that is a `Container`. The recursive call is `c` itself, and `c` ends by throwing `AssertionError` when it finds nothing. So the first nested container that lacks the name throws. That aborts the whole search before any later sibling is visited, and the `found != null` check after the recursive call never sees a null. In practice only components in the first nested subtree, or direct children placed before it, can be found.

I'll move the depth-first walk into a private `find` that returns null on a miss. `c` then calls it once, throws the same "no component" message when the result is null, and does the unchecked cast. I could catch the `AssertionError` inside the loop instead, but using exceptions for control flow is worse than a null-returning search. The public signature of `c` stays the same, so callers don't change. The behaviour otherwise stays as it is: `root`'s own name is still not checked, and the first match in depth-first order wins.

A test should put the target inside a second panel that comes after an unrelated nested panel, and check that it is found. It should also check that a missing name still throws with its name in the message.